The chat input fragment builds its album-photo import chain from the unclear class `io.reactivex.q` with calls like `q.a(uri).b(...)`. These are hard to read and probably don't match RxJava's public API. The flow should use the standard RxJava Observable API, so picking a `content` URI photo still resolves its local path and the code stays clear to maintain.

When the picked photo's URI has the `content` scheme, ChatInputFragment hands RxExecutor.executeAsync a chain that starts with `q.a(uri)` and then `.b(...)` with a NullMapper<Uri, String>. That mapper calls queryRealPath and may throw FileNotFoundException. From how they are used, `q.a` wraps one value and `.b` applies a mapper, so the honest spelling is Observable.just(uri).map(...). I'll swap the import to io.reactivex.Observable and keep the NullMapper body unchanged, so path resolution and its exception behaviour stay the same.

Sibling presenters and OrderDetailOperateView make the same kind of swap, to Observable.interval, Observable.timer and subscribe, so this file should follow the same pattern. Any other single-letter calls further down this chain still need a look in this file. A test should check that a content URI still maps to the real local path on the async path. It should also check that a missing file still surfaces as FileNotFoundException rather than a silent null.